Deleting a region pool row that is missing, or whose lockid no longer matches, currently succeeds silently. Delete operations should report this optimistic-locking conflict just as other operations do, so callers cannot remove or overwrite concurrently changed data without noticing.

Right now the delete in YFS_Res_Pool_RegionDBHome binds the lockid (when lockidCheck is on) and the res_Pool_Region_Key, then calls stmt.execute() and ignores the result. A delete that matches zero rows is indistinguishable from a successful one, so a stale lockid goes unnoticed. The same pattern appears in many sibling DBHome classes, and they all need the same treatment to stay consistent.

I plan to switch to executeUpdate() and treat any count other than 1 as a failure, but only when lockidCheck is true. That keeps deletes that deliberately skip the lock check tolerant of a missing row. On failure I throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to the delete statement text. The intent is probably to match how update reports lock conflicts, though I still need to check that. This throw sits inside the try, and the catch only handles SQLException, so it passes through unchanged. Tests should cover three cases: a stale lockid with the check on throws YFC0010, a matching lockid deletes cleanly, and a missing row with the check off does not throw.